The preparation-process fragment casts `activity` to `FragmentActivity` before looking up the nav controller. The cast is redundant, adds noise and leaves an unused-looking import. The aim is to drop it so the code reads cleanly and stops raising lint warnings, with navigation behaving exactly as before.

In `cancelFragment` and `showEnjoyScreen`, the fragment writes `(activity as FragmentActivity?)?.findNavController(R.id.my_nav_host_fragment)`. In a support `Fragment`, `activity` already has the type `FragmentActivity?`, so the cast changes nothing. It is a no-op that the compiler flags as useless. `findNavController` is an extension on `Activity`, so calling it directly on `activity?` resolves the same way and still gives a nullable `navController`. The existing `?.apply` handling stays as it is. Once the cast is gone, the `androidx.fragment.app.FragmentActivity` import is unused and should go too.

The same cleanup applies to the sibling fragments that cast `requireActivity()` to `MenuHost`. `FragmentActivity` probably implements `MenuHost` through `ComponentActivity`, so those casts can be dropped along with the unused `MenuHost` import where that applies. Nothing changes at runtime, so no new test is needed. The existing navigation and menu tests should still pass, and the build should compile without the redundant-cast warnings.